When the T-money card management screen is opened from the pay menu with the pay card type, it should list the user's pay cards and offer neither the 카드 등록 button nor its 취소 button. Those registration controls belong only to the other card type. Today no test checks this. A regression could put registration actions on the pay card list without anyone noticing.

The test class already builds TmoneyCardManagementActivity against a fake card list and waits until the list has one entry. Those tests cover registration and listing for the default card type. Nothing covers what the screen shows when it is started with EXTRA_CARD_TYPE set to CARD_TYPE_PAY. My plan is to seed one card with both join flags 'N', start the activity with that extra, and wait until the list exists and has exactly one item. I keep the null check in the wait because the list may not be built yet when the wait starts. Then I assert that neither btnNfcContactReg nor btnNfcContactWaitCancel is shown.

I use isShown rather than checking one view's own visibility. isShown also fails when a parent container is hidden, which is probably how the activity hides the registration area for this type. A single assertFalse over both buttons keeps the check to one line and needs a new assertFalse import. The same check-what-the-user-sees approach is being applied in the neighbouring load and menu tests. I leave the activity itself alone. If this test fails, the screen's handling of the pay type needs a look.